The scene code still calls cocos2d factory methods through suffixed variants: CCScene.node_2, CCFadeTransition.transition_2 and CCCallFuncN.action_2. These odd names are hard to read and tie every scene to them. Each scene should create its scenes, fade transitions and cloud-removal callbacks through the library's plain factory names, with the same fade durations and the same behaviour.

In the credits scene, scene() and onPlay build a CCScene with node_2. onPlay then fades to the main menu over 2 seconds with CCFadeTransition.transition_2. The cloud mover chains a CCMoveTo with a callback made by CCCallFuncN.action_2, which calls cloudSpriteMoveFinished so clouds do not pile up. The same pattern appears in the start, main menu, level, play and logo scenes. It is unclear why the suffixed names exist. What I want is to call node, transition and action directly. I am assuming the plain methods accept the same arguments and behave the same way, and I still need to confirm that in the library.

This is a rename only. I am not wrapping the calls in a helper, because the plain names are the library's own API. I keep every argument as it is: 2f here, 2.f in the logo scene, 0 or 0.f elsewhere, and the same callback target and selector string. Leftover references to the suffixed names in files I have not touched would probably break the build, so I will search for them. A test should check that the credits fade still runs for 2 seconds and that each cloud is removed after its 10-second move.